The patch-info validator walks the patch list and the AUPatchDetails and UpgradeHistory rows through raw, untyped iterators and casts every element by hand. The compiler flags these as raw-type and unchecked uses, and the casts make the loops noisier to read and easier to get wrong when they are edited. I want these loops to say what they hold, so that the element types are checked at compile time and the casts go away. How patches are recorded, compared, marked removed or written to upgrade history must not change.

Today addAUPatchDetails and the later reconciliation logic each get a raw Iterator from patchInfo.iterator() and cast every next() result to PatchInfo. Further down, a raw Iterator named itr walks AuDo.getRows("AUPatchDetails") with a cast to Row. The same variable is then reassigned to DO.getRows("UpgradeHistory"), and that loop casts to Row as well. The logic works, but only because of these hand-written casts. The compiler cannot check them, and it warns about the raw types.

patchInfo is already declared as List<PatchInfo>, so its iterator can be typed as Iterator<PatchInfo> at no cost, and the casts on patches.next() become redundant. For the row iterators I plan to declare itr as Iterator<Row> and drop the casts on itr.next(). The reassignment to the UpgradeHistory rows has to fit that declared type. If getRows returns Iterator<Row>, or a raw Iterator, the assignment still compiles, though a raw return would only move the unchecked warning to the call site. I still need to check what getRows actually declares so I know whether the warning is really gone.

I thought about turning these loops into enhanced for loops. That would be a larger edit, though, and the itr variable is shared across two queries. I don't want to restructure anything here. Adding the type parameters is the smallest change that gets the compile-time checking without touching control flow. It also keeps the surrounding try/catch behaviour as it is, which matters because the comment notes that a non-numeric version throws and the catch abandons the whole batch.

At runtime nothing changes. The generic code still inserts the same checkcast that the explicit casts performed, so a foreign element would fail at the same point as before. Parsing versions, comparing association times, building the delete lists and reading TO, UPGRADEID and STATUSID all stay the same. No other file needs to change, because the method signatures stay the same. A test should pin down that the observable results are unchanged. It should feed a mixed list of older, equal and newer patches and check which rows are added. It should also check which stored AUPatchDetails rows are marked removed when an ID is missing or its associated time differs. Beyond that, a clean compile of this class without raw-type warnings on these iterators is the real check.